The HUD image fields on GameCanvas carry pinyin-ish names such as xueCaoIcon, hongImage, lanImage, lveBar and huangBar. These names say nothing about what the images show. Rename them to describe their role in the HUD so the drawing and preload code reads clearly.

Two places load these static Image fields: PreloadTask.run, and the lazy null-check block in GameCanvas's HUD drawing. The names come from the asset file names ("xuecao", "hong", "lan", "lve", "huang"), which hides their roles. The drawing code shows what each one is. xuecao is drawn at the origin as the status frame, and hong and lan are the health and mana bars. lve is cropped by hero.values[35] over attributes[11], so it is the experience bar. huang is cropped by weapon exp, so it is the weapon bar. I'll rename the fields to statusFrame, lifeBar, magicBar, expBar and weaponBar.

The resource strings passed to Painter.loadImage must stay the same, because they name files in the jar. Only the Java identifiers change. Because the fields are public static, every reference has to move in step. That means the declarations, the preload thread, the lazy-load block, and the drawRegion and width calculations. Any other users of these names probably need a search too.

The weaponWidth calculation uses the experience bar's width. I'll keep that as it is, since this is a pure rename. After the change, the code should compile and the HUD should look the same.